Across the presenters, logging goes through a cryptically named helper, `d.a.a_2`, with single-letter methods such as `a`, `b` and `c`. Readers cannot tell the log level or purpose at a glance. The view-binding method is also called `setView`, which is unclear. Wanted: readable logging calls with explicit tags and levels, and a clearer name for attaching a view. Behaviour stays the same, so the code is easier to maintain.

In this terms-of-use presenter every log call goes through `a_2.a(tag)` followed by `.c(e, msg)` for failures and `.a(fmt, args)` for the agree-response trace. The file already passes the same tag and arguments to these calls, and that pattern lines up with Timber's `tag(...)` followed by a level method. So I switch the import to `timber.log.Timber`. The error handlers become `.e(...)`, and the `#agreeTermsOfUse()` response trace becomes `.d(...)`. The `FeaturesPresenter` handler uses `b` and maps to `.i(...)`, which makes me read `a`/`b`/`c` as debug/info/error. I keep the tag string "TermsOfUsePresenterImpl" and the message arguments unchanged so log output stays comparable. I could wrap the helper in a local adapter instead, but that keeps the unclear names around. Calling Timber directly is the clearer choice.

The `setView` override becomes `attachView`. Because it carries `@Override`, the interface and base presenter that declare it probably need the same rename. Other presenters and every caller that binds a view also have to change in the same step, or compilation breaks. Timber also needs to be a dependency, and a tree planted somewhere, probably in the application class. Otherwise these calls log nothing. A test should check that the error handlers still call `view.showMenuError()` where they did before, and that `attachView` stores the view the callbacks use.